The terminal counts the app shows don't match the lists behind them. On the invalid-activation screen, the header's figure (tv_jh_num) disagrees with the rows it heads. The stock and allotment screens have the same kind of mismatch. Each count should equal what its list actually contains, so agents can trust the figures.

Today the invalid-activation header reports "2", but the list beneath it has three rows. The first row, 李四, shows "1台", and the comment I'm adding says each row stands for one terminal. So the header probably comes from a separate server-side figure instead of from the rows, and the two have drifted apart. The neighbouring screens show the same pattern. The choice screen showed "6台"/"120台"-style totals, and the stock screen showed "120台", "80台" and "50台", none of which the lists under them reflect. The fix I favour is to derive each count from the same data its list uses, rather than patching the fixture totals to agree.

In this test, the header should read "3", and the existing row-count assertion of 3 stays as it is, so the two check each other. The sibling tests elsewhere need the same treatment. Stock reports should count all of the agent's terminals, used or not. Allotment choices should count only unused terminals, which is why the MPOS count after allotting falls to one. The server fixtures and any code computing these totals still need a look.